The floating chat head service misbehaves in three ways. Its 500 ms show/hide check keeps running after the service is destroyed. The removal zone has no size, so a head dropped near it is never treated as inside it. And when a dragged head is released past the bottom edge, its snapped-back position is not applied to the window right away. After this work, stopping the service should stop the periodic check, the removal zone should match the head's size, and a released head should land where it is snapped.

Today the service starts its visibility check with an anonymous new Timer() and schedules it at a fixed rate. Nothing keeps a reference, so onDestroy cannot stop it. It unregisters visibilityReceiver and removes chatHeadView, but the timer thread keeps ticking every 500 ms and sending show or hide broadcasts for a service that is gone. I'll store the timer in a field and cancel it in onDestroy next to the receiver unregistration. Both are set up together and torn down unconditionally there, so they share one lifecycle. Still, I should check that every path into onDestroy has really created the timer, or it will throw on a null field.

In the touch listener, margin_l and margin_b start at 0. They probably define the removal zone's bounds, so a zero-sized zone means the drop test never passes. Sizing them from chatHeadImage's layout params, width and height in pixels, ties the zone to the head. That depends on those params carrying real pixel values and not WRAP_CONTENT or MATCH_PARENT, which I need to confirm where the head is set up.

In ACTION_UP, when the head is past the bottom, y_cord_Destination is clamped to screenSize.y minus the view height and barHeight, and it is written into layoutParams.y. The window never hears about it, so the head stays where the finger left it. Calling windowManager.updateViewLayout there applies it. A test should destroy the service and assert that the old timer is cancelled: scheduling on it should throw IllegalStateException. The test should also check that a release near the bottom moves the head to the clamped y.